The dynamite loader's background worker thread has no test coverage. It should keep its fixed name "GmsDynamite" no matter what name is passed in, stay alive while idle, and exit promptly when interrupted. The thread-local counter should also start at zero. Without a test, a change could break this unnoticed.

The existing test class for the dynamite loader proxy covers binder traffic and the object wrapper round trip, and the wrapper check only asserts that unwrap(wrap(o)) returns the same object. Nothing exercises DynamiteThread or ZeroLongThreadLocal. From the constructor call with a null first argument and "ignored" as the name, I expect the thread to name itself "GmsDynamite" whatever it is given. I also expect its run loop to block until it is interrupted. Both are assumptions the test should pin down rather than leave implied.

I'll start the thread, join for 100 ms, and assert that it is still alive. Then I interrupt it, join for up to 2000 ms, and assert that it is dead. The generous second timeout keeps this from being flaky. A fresh ZeroLongThreadLocal should return 0L. I need assertTrue and assertFalse imports. Passing null as the first constructor argument probably works, but I should confirm that the thread never uses it while idle.